When a Weex page calls a WindVane container plugin through the WindVane module, the result should come back to the page's callback. Today the module wires its reply through an adapter named for device verification, which does not match what it does. An unknown plugin should report its failure to that same callback.

Right now `call` parses the JSON into a method context and hands it to `WVJsBridge.getInstance().exCallMethod`. It builds two `DeviceVerificationManager` objects, both holding the Weex instance id and the page's callback id: one for success and one for failure. That class is only acting as the bridge from a WindVane result back to `mWXSDKInstance`. Its name probably comes from an unrelated purpose, so the dependency is misleading and ties this module to that class. Other modules in this area are moving to renamed utilities too (`AppTools`, `Logger`, `AccountData`), so this is part of the same cleanup.

I'll switch both arguments to `WXWindVaneCallBack`, built the same way, rather than share one instance. That keeps the constructor arguments and the separate success and failure paths as they are. I still need to check that this class sits in the same mtop package and forwards to `WXBridgeManager` the way the old one did. A test should pin down the round trip. A registered plugin such as `Aliyun.queryColorScheme` should answer on its own callback id. A plugin nobody registered should produce an `HY_NO_HANDLER` failure on its own, separate id.